When an alarm has no tone (an empty tone path), pressing Confirm on the alert screen should still mark the linked task as done and close the screen. A silent reminder must behave exactly like one with a sound, or the task stays open.

I suspect AlarmAlertActivity's confirm handling is tied to tone playback. It may stop or release a player that is never created when alarmTonePath is empty, which breaks the rest of the click. That would leave the activity open and the task's task_state unchanged. I still need to read the activity to find exactly where an empty path takes it. The fix I want keeps tone handling optional. Playback setup and teardown become guarded, so confirming never depends on whether a sound was started. Confirm then always updates the task referenced by itemRefId and finishes the activity. I shouldn't just special-case the empty string in the click handler. The path could also be null or unreadable, so the guard belongs around the player itself.

The test in AlarmTest pins this down. It creates a task through DataAccess.newTask and builds an Alarm with that item id and an empty tone path. It launches the activity with the alarm as an extra and clicks btnConfirm. It then asserts that the activity is finishing and that task_state in TaskColumns2 reads 1.